The home-feed tests are flaky. When the first live-feed load is slow, the feed can show only its post box and never the seeded posts, so the wait for the expected text times out. The tests should recover the way a member would, so feed-based tests stop failing at random.

Right now this feed search test, like several siblings, reads the live feed's RecyclerView from home.liveFeedFragment and polls SignedInMember.await until shows() finds the seeded text. FeedBlockTest has its own homeShowing that does the same for several texts, and Posting repeats it too. None of them do anything if the first load comes back without the posts. The list then stays with just the post box and the wait runs out. The fix is the same in every test, so I want it in one helper in SignedInMember rather than patching each copy.

The helper takes home and any number of texts. It waits until all of them show. Once 10 seconds have passed and the feed is still incomplete, it calls liveFeedFragment.onRefresh(), the same as a pull to refresh, but only when isLoading() is false so it does not stack refreshes on a load that is still running. It returns the list so callers can keep using card(). Then homeShowing goes away, and FeedDetailsTest, HomeFeedTest, FeedActionsTest and Posting switch to the helper. This test should still find the "Evening #walk" card with its status span.